The NorvaLio bottom sheet screen no longer builds. The shared code it depends on has changed: the sheet's action type has a new name, the string-resource helper has moved to another package, and the Probability and Rank row components have renamed the parameter that controls their separator. This screen still uses the old names everywhere. I want it to compile against the current APIs and behave exactly as before. Dismiss, close, section and terms clicks should still reach the view model, and every item except the last in a section should still show a separator.

The private NorvaLioComponent and NorvaLioBottomSheetContent each take an onAction callback typed on NorvaLioBottomSheetAction. They emit OnDismiss from the sheet's onDismiss and from the header's close button. They emit OnSectionClick with the clicked section and OnTncClick with viewState.tncUrl. The file imports stringResource from the strings package. In NorvaLioBottomSheetSection, each Probability and Rank item gets displaysSeparator = !isLastItem, so the last row of a section has no divider.

Each of these is now out of step with the files that move alongside this one. The sibling Description, Rank and other NorvaLio composables now import stringResource from compose.text. The action type is now NorvaLioAction. NorvaLioBottomSheetRank now takes a boolean named expanded, and a comment there says it defaults to true and that callers must pass false to drop the separator. The Probability composable probably renamed its flag to showSeparator, so I still need to check its signature before relying on that. The cause is the renames on the callee side, not a logic fault here. The job is to follow those renames, not to add adapters or keep old names alive.

For the action type I switch the import and all four call sites to NorvaLioAction and keep the same cases: OnDismiss, OnSectionClick and OnTncClick. I should confirm that the renamed type still has those members with the same payloads, a section for OnSectionClick and a URL for OnTncClick. Otherwise the mapping changes quietly. I don't want a typealias that keeps the old name. The other files have moved to the new names outright, and an alias would only postpone the cleanup.

For the separators I keep !isLastItem as the value and change only the argument name for each row. Probability gets showSeparator. Rank gets expanded, even though that name does not plainly say "separator". I'm following the callee's signature and its comment, not picking a name myself. Positional arguments would avoid naming the parameter, but they would break easily if the parameter order ever changed, so I keep named arguments. The edge case is a section with a single item. isLastItem is true for it, so both rows get false and no separator shows. If Rank's default of true were used by mistake, a stray divider would appear, which is why the argument must stay explicit.

The stringResource import swap should need no other edits in this file, as long as compose.text.stringResource has the same shape for the calls used here. I still need to check that. stringResourceWithPreview stays imported from strings, and the terms button keeps using it with R.string.challenge_rules_terms_and_conditions. Anything else that builds the sheet or handles its actions, such as the public NorvaLioComponent wrapper and the view model's handler, probably needs the same type rename. I'll check those callers too.

A test should pin down the wiring that the renames could break. Dismissing the sheet and tapping the header close should each send OnDismiss. Tapping a section should send OnSectionClick with that section. Tapping the element tagged NorvaLioTnc should send OnTncClick with the view state's tncUrl. A section with several Probability and Rank items should show separators after every item but the last. A single-item section should show none.